The JavaScript event reporter's method names say nothing about what is reported. reportMap and reportIntAndText hide that one forwards a response's common map and the other an account error code with its message. Callers should read by purpose so the reporting paths are easier to follow and maintain.

In WalletViewModel, a response, including one whose error_code is 503, forwards its common map through JsEventReporter.reportMap after setting the language version. When an exception yields an account error for the current user, the code passes the error code and the text from BaseResponse.getErrorCodeMessage to reportIntAndText. The names describe argument types, not intent. LoginViewModel, KickFishViewModel and GoogleIAPManager use the same pairs, so I am renaming at the reporter and updating every caller rather than adding aliases. Keeping the old names beside the new ones would leave two ways to make the same call.

This is a rename only. Arguments, the 503 maintenance redirect and the accountError check keep their current behaviour. Other callers may exist in files I haven't touched yet, so I still need a project-wide search for the old names before building. A test should confirm the renamed methods send the same data to JavaScript as before.